The project detail screen no longer lines up with the rest of the app. It still uses unclear names for the OkHttp request body and the RxJava subscribe and consumer calls, which the network and model classes have already dropped in favour of the libraries' public names. It also uses old names for the base activity's hooks and loading, error and content states, the QQ share helper, and the fields of the detail, contact and picture beans. The screen should build against the current code and behave exactly as before: loading, manager refresh, contacts, photos and sharing.

This activity reads the detail id and the "new" flag from the intent and shows a loading state. For new projects it refreshes the manager info in the background while the detail loads, and stores it only when the response code is "0001". When the detail arrives it fills in the id, name, address, share link and phone, builds the contact list, and collects picture paths, taking the first as the cover. None of that logic needs to change. The problem is that many of the names it depends on no longer match the code and libraries around it.

There are two groups of stale references. The first is library types. The body built for recordPoint is typed with an unclear name, okhttp3.ac, where the JSON helper returns an OkHttp RequestBody. The manager refresh subscribes through an unclear method a with io.reactivex.c.d and its a callback, rather than subscribe with a Consumer and its accept method. The RxModel, MyApi and AccountModel classes have already moved to Flowable, RequestBody and subscribeOn(Schedulers.io()), and RxModel to CompositeDisposable, so this file has to follow. The second group is project names. The base activity's hook and its state methods, the share helper's QQ method, and the fields of DetailInfo, the contact bean and DetailPic all appear under older names here. I'm going with the names those classes declare now: initViews, showLoading, showNetError, showContent and shareToQq, plus the fields id, name, sharePath, mobile and path.

I could add small adapter methods that keep the old names alive. I'd rather not, because that only hides the mismatch and leaves two names for one thing. Renaming at the call sites keeps this activity consistent with the model classes that already changed.

Some of these renames need a closer look than a plain substitution. The intent extras are now read in initViews instead of readIntentExtras. I still need to confirm that the base activity calls initViews before anything that uses detailId or isNew, especially loadDetail. The contact mapping is the odd one: the label goes into name, the phone number into id, and the dialable value into path. That reads strangely, so I should check how the contact list adapter and the dial action read those fields. Otherwise the customer service line, "4001234567转100#" shown and "4001234567,100#" dialled, could end up swapped or unused. The manager branch also sets no path, as it set no value before, so the dial code probably falls back to the phone field; I need to confirm that still holds.

Behaviour that must stay as it is: the "0001" check before storing manager info; errors on that refresh being swallowed; the detail request not waiting for the refresh; and the contact choice, which uses the stored login and manager bean at the moment the detail arrives. The new-project path still overwrites cityId and cityName from the response. The dialog branch that shares nothing after dismissing stays untouched. The subscribe call should still hand back a disposable that is handled the way it was. I need to check whether it belongs in a container like the one RxModel keeps, but I won't change that here.

A test should check that a DetailInfo with known id, name, sharePath, mobile and pictures ends up in houseId, houseName, shareLink, contactPhone, the photo list and the first-picture cover. It should check the fallback contact strings when no manager is stored. It should also check that manager info is stored only for "0001", and that the QQ button reaches shareToQq.